MessengerService still calls FlipboardManager and its helpers through an older set of accessor and method names, while the rest of the app (User, VideoActivity, ItemZoomSheet and others) is being moved onto one consistent, readable API. This file needs to follow the same names so the whole project compiles and reads uniformly against a single manager API. The behaviour of the service must not change: feed prefetch on bind, network pause and resume on register and unregister, the timeout reply, the connectivity check, and creating missing library sections should all work exactly as they do now.

Today the service does several things through FlipboardManager.instance(). In onBind it gets the feeds file with getOrCreateWatchedFile and calls fetch() so the file is warm before the first request. Message 1 resumes networking through getNetworkManager2().resumeNetwork() and registers the reply messenger. The unregister path calls pauseNetwork() only when replyMessengers is empty and ActivityTracker.instance.isActive() is false. The update path posts a delayed TIMEOUT runnable, observes the feeds file through observeWatchedFile, and checks isConnected() before resolving a section id. updateSection looks the section up with findSectionById, creates a library-flagged Section when it is missing, and adds an observer that removes itself on END_UPDATE, EXCEPTION or RELOGIN and then calls runOnUiThread.

The problem is naming, not logic. The manager is reached through getInstance() everywhere else. The companion changes also move to a single getNetworkManager() in place of getNetworkManager2(), to findSection on User, and to getPreferences. A class still calling instance() or getNetworkManager2() stands out as the last user of names the project is dropping, and it probably will not compile once those names are gone. So I only rename the calls: instance() becomes getInstance(), getOrCreateWatchedFile becomes getWatchedFile, observeWatchedFile becomes addWatchedFile, resumeNetwork and pauseNetwork become resumeNetworking and pauseNetworking, isConnected becomes isNetworkAvailable, and findSectionById becomes findSection. The control flow, the comments and the message codes stay as they are.

I could put a local wrapper or a static helper in the service that forwards to whichever names exist. That would only hide the mismatch and leave this class looking different from its neighbours. A straight rename matches what User and VideoActivity do and keeps the file easy to diff against them later. ActivityTracker.instance is a different class's field and is not part of this rename, so I leave it.

The renames only hold if the new methods mean the same as the old ones, and that still needs checking. getWatchedFile has to create the watched file when none exists, since the old name said "get or create" and onBind calls fetch() on the result right away. A null there would crash on bind. addWatchedFile has to both register the listener and return the WatchedFile, because the result is assigned to feedsFile. isNetworkAvailable should mean the same as the old isConnected, not something stricter such as "not metered". Otherwise the update path would send a different reply when offline. findSection must return null for unknown ids rather than throw, or the library-section creation branch stops running.

Apart from this file, every remaining caller of the old names has to move too. The User changes already show getPreferences, and VideoActivity shows findSection and getNetworkManager().getNetworkStateEvents(). I should search the project for instance(), getNetworkManager2, observeWatchedFile and getOrCreateWatchedFile to make sure no caller is left behind.

A test should pin down behaviour that does not depend on names. Registering with message 1 resumes networking. Unregistering pauses only when no reply messengers remain and the activity tracker is inactive. Binding triggers a fetch of the feeds file. An update request for an unknown section id adds a new section marked as a library section to the user. When the network manager reports no network, the connected branch is not taken.